After a successful import, HomeSecondFragment shows the "go to drafts" entry and hides it again after 5 seconds. That delayed hide is never cancelled. If the view is destroyed during those 5 seconds, the callback still touches the binding. Repeated imports also stack several timers, so an earlier one can hide the entry too soon. The timer should be tied to the view's lifetime, and each new import should restart it.

Right now the success handler logs the click action and then fires `Flowable.just("")` with a 5-second delay. It subscribes on io and observes on the main thread to hide the draft entry. The subscription result is thrown away. The fragment is a lazy fragment whose view can be torn down while the fragment object lives on. In that case the pending emission still runs against `mBinding` after `onDestroyView`. A second import within 5 seconds leaves the first timer running, and it hides the bar earlier than the new import should allow.

The smallest fix is to keep the returned subscription in a nullable field. I dispose any previous subscription before starting a new one, and I dispose it again in an `onDestroyView` override before calling super. I could have brought in a lifecycle-binding helper or a composite container, but one field is enough for a single timer. It also matches what I'm doing in the sibling home fragments. A test should check two things: destroying the view inside the 5-second window stops the hide from running, and a second import restarts the full 5 seconds.